The shared click listener does not build against the current UI classes. The save-feature dialog is now generic, and the listener still names it as a plain type. Two bottom-sheet and dialog kinds close themselves through an obscure method instead of the normal dismiss. Posture rows that have no state callback cannot get a listener at all, because one is required. The dynamic result handling also needs the squat-change image accessors. I want the listener to compile again and keep every click kind doing what it does today, with dialogs closing the standard way.

ViewClickListener is one class with a private constructor that takes an integer kind and a target. A set of public constructors, one per target type, pins down that kind, and a when on the kind casts the target and runs the click. Kind 14 calls J0() on SelectBodyLandmarkBottomSheet and kind 18 does the same on SelectDynamicAnalysisDialog. What J0 does is unclear. For closing a sheet or dialog on click, the standard dismiss() is what I want, and it states the intent plainly. Kind 19 only posts closeEvent on PostureModelsDialog's view model, so I'm having that dialog observe closeEvent and dismiss itself; otherwise the click probably does nothing visible.

SaveFeatureDialog now takes a type parameter, so the raw reference no longer compiles. It appears both in the kind-20 constructor and in the cast inside the kind-20 branch. A star projection is enough there, since the branch only reads viewModel, posts backClickEvent and sets leftButtonStyle to BACK. None of that depends on the type argument. I'd rather not add a generic parameter to ViewClickListener itself, because every other kind would have to carry it for nothing.

The SelectablePostureDelegate constructor (kind 9) takes a callback that its own comment says is never stored, and the branch runs the same click path as kind 4. The rows that build it have no callback to give. So I'm making the parameter nullable and declaring the ViewStateCallback interface it refers to, and not dropping the argument. Existing call sites that pass something keep compiling, and the two-argument form still tells kind 9 apart from the other constructors. I'm also importing the result extension properties squatChange, firstImage, secondImage and image from dynamic_model.ui.result. The chart and two-image result branches probably read the change's labels and image file through them, and those accessors need to live next to the existing ones on ReferenceImageChartItem and SquatChangeModel. The patient-selected screen's experience view now takes a ViewClickListener in place of an inline View.OnClickListener, so the constructor for that activity needs a look too.

A test should pin down a few things. Clicks of kind 14 and 18 dismiss their sheet or dialog. Kind 19 posts closeEvent, and the posture-models dialog then dismisses. Kind 20 posts backClickEvent and then leaves leftButtonStyle at BACK. Kind 9 built with a null callback behaves exactly like kind 4 on the same delegate.